The transaction list screen handles failures and resets poorly. If a page fails to load, the whole list disappears, even when older pages were already on screen, and no error panel shows. A later successful load never clears an error state. When the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning. The filter's reset button clears the slider but leaves the price range and its label at the old values. In-flight requests can also still deliver results after the activity is destroyed. All of these should behave sensibly.

The list request in the transaction activity subscribes to service.getMyTransactionrlist on the io scheduler and observes on the main thread. The result is never kept. On success it hides the loading view and shows mSmartRefreshLayout. When code is 1001 it fills the adapter. For any other code it only toasts response.msg. That branch never calls finishRefresh or finishLoadmore, so the header or footer spinner stays stuck. On error it finishes the refresh or loadmore and then always hides mSmartRefreshLayout. ll_error is never shown, so a failed load on page 2 wipes out a list the user was already reading and shows nothing in its place.

For the error path I tie the swap to pageNo == 1. Only on the first page do I hide the list and show ll_error. A failed load-more then just ends the footer and keeps the existing rows. The success path has to undo that swap, so I hide ll_error next to making the list visible. Otherwise a retry that succeeds would leave the error panel over the list. In the non-1001 branch I end the right indicator using the same pageNo check the error handler already uses, so both paths match.

For lifetime, I add a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy before super.onDestroy(). An in-flight response then cannot touch views after the activity is gone. I considered binding through a lifecycle library, but I would rather not add a dependency for one call. A composite also covers any later requests in this screen.

The reset handler currently clears budget, budget2 and the seekbar through rsb_price.setMinMax(0, 6). beginPrice, endPrice and the tv_price label stay stale until the cursor moves, so a later confirm could still filter by the old range. I null beginPrice and endPrice and set the label back to "0w - 不限". I should check that the code reading beginPrice and endPrice when building the query accepts null, and that this label text matches what the seekbar listener shows for the full range.

Tests should cover these cases. A first-page error shows ll_error and hides the list. A later-page error keeps the list and ends loadmore. A success after an error hides ll_error. A non-1001 response ends the matching indicator for page 1 and for later pages. Reset leaves beginPrice and endPrice null and the label at the default. Destroying the activity while a request is pending runs no callback.